Every place in this class that turns a group, notebook or resource into JSON for the forward history carries an explicit `(Gson)` cast on a variable that is already typed `Gson`. The cast does nothing, yet it adds noise and draws redundant-cast warnings. Related call sites elsewhere in the app have the same pattern. I want these serialisation calls cleaned up so they read plainly, with exactly the same output and behaviour as today. The stored history JSON must stay byte-for-byte identical.

Each save path in ForwardHistoryManager does the same thing. There are two group paths, one notebook path and one resource path. Each gets a Gson from GsonProvider.getGson() and picks between NBSGsonInstrumentation.toJson and gson.toJson using `gson instanceof Gson`. It then hands the string to history.setJson before saveHistory. In the instrumented branch the variable is cast with `(Gson) gson`. The variable is declared as Gson, so the cast is a no-op. It only adds clutter and trips the compiler's or IDE's redundant-cast warning.

I'll drop the cast and pass `gson` straight through. I won't touch the instanceof ternary, even though for a non-null Gson-typed variable it is effectively always true. Collapsing it to a single call would change the shape of every one of these sites and mix a behavioural question with a purely cosmetic one. I don't want that in this pass. Overload resolution doesn't move either: the argument's static type is Gson with or without the cast, so the same NBSGsonInstrumentation.toJson overload is chosen.

The same pattern needs the same treatment wherever it appears. That covers the loader, fragment, protocol and utility call sites using toJson and fromJson. It also covers the `(JSONObject)` casts in front of NBSJSONObjectInstrumentation.toString and an `(int)` cast on an int-returning optInt. I should grep for any remaining ones. There's no new behaviour to test. Existing tests for saving forward history should keep passing, and a simple round-trip check that the saved JSON for a group, notebook and resource is unchanged would pin it down.